The user-agreement prompt can currently be dismissed with the back key without the player agreeing or disagreeing. The prompt should stay open on back and close only once the player taps agree or disagree. That way the answer is always stored and the game is always told the result. The existing test should also cover the back key.

Today UserAgreementFragment does not override onBackPressed, so it inherits whatever BaseFragment2 does on back. Probably that closes the hosting activity the way normal navigation would. If it does, the player leaves the prompt with no answer: neither onDisagree nor the agree path runs, nothing is stored, and the privacy listener is never called. The fix I want is an empty onBackPressed override in the fragment, with a short comment saying the screen closes only after an answer. I'd rather not add a special case inside BaseFragment2, because other screens probably still need the normal back behaviour and only this prompt requires an answer. I should check how the activity forwards back presses to the fragment, to make sure the override is actually reached.

In UserAgreementFragmentTest, the existing agree/disagree test should press back right after the content view is checked. It then asserts that the prompt is not finishing. After that the test continues with the button click and asserts that the prompt does finish. This shows the back key is swallowed and the buttons still close the prompt. I'll also add assertFalse to the test's imports.